Two things go wrong with nested elements today. When I set two siblings by dotted path, such as "Tags.T2" and then "Tags.T1", the second call seems to replace the shared parent, so the first value is lost. A bitmap element declared without an end number, using a first and second block length so it can grow, also misbehaves: fields in its range don't make it appear, and reading back a multi-block bitmap goes wrong. I want siblings set by path to share their parent, and open-ended multi-block bitmaps to serialize and round-trip correctly.

`createElement` walks the dotted path and calls `ke.add(new ISOElement(ked, identifier))` at every level, even when that level already exists. Setting by path probably goes through it, so a second sibling set by path rebuilds the parent "Tags" and drops the first child. I'll add a fresh element only when the name is missing from `namedElements` or at the last level. I keep the last level always new because `createElement("Choice", "B")` relies on a new element carrying the new identifier. Reusing existing parents means the identifier only applies to levels that are actually new, so the javadoc needs updating to say that.

For bitmaps, `existsElementInRange` compares `number <= endNumber` with no allowance for a missing end. When `endNumber` is absent it is probably stored as a negative value, so nothing ever matches and the bitmap is never added for field 26. I'll treat `endNumber < 0` as unbounded. That is simpler than making callers work out an end from the block lengths, which isn't fixed for a bitmap that can keep growing.

On deserialization, the loop over `nextSubelementBitMaps1` decodes `se1.bitMapHex`, which holds the bytes as received, continuation bits included. Bit j maps to element `j + startNumber`, so the flag at the top of the first block is read as element 25 and looked up in `numberedDefs`. That lookup probably fails or picks up a stray field. I'll clear the high bit of every block except the last, stepping first by `firstBlockLength` and then by `secondBlockLength`, the same way `deserializeBitMapElement` does. Clearing the bits on the decoded copy leaves the stored hex unchanged, which seems better than changing what `bitMapHex` means for other readers.

For the test, I'll give "More" one-byte first and second blocks, drop `endNumber`, and add a field 35 in the second block. The test should check that field 26 alone still gives `8001`, `40`, "zz". With 35 set as well, the output should be `8001`, `C020`, "zz5", and both values should read back. Rewriting the Tags case to set both children by path checks that the parent survives.